On the activity list, scrolling can make a still-running activity show the "ended" label. A row that first showed an ended activity keeps its label when it is reused for an active one. Active activities should never carry the label, or users will think they are over.

In HuoDongActivity's adapter, getView sets viewHolder.mTvEnd to VISIBLE when the deposit's status is anything other than 1. No branch ever sets it back to GONE. A fresh row starts with the label hidden, so the first screen of the list looks right. A recycled convertView that held an ended activity, though, keeps the label when it is bound to a status-1 item. The fix is an else branch that hides the label. That covers status 1 and also a null deposit, which keeps a reused row from carrying stale state. I'd rather do this than reset every view at the top of getView, because it keeps the rule in the one place that decides the label.

The existing test in MeTabTest only checks fresh views, so it can't catch this. I'll fetch position 2 (ended) and confirm the label is VISIBLE. Then I'll pass that same view as convertView for position 0 and assert the label comes back GONE.